The other income and expense screen of the finance module lists the main unit's entries from payers other than students, between two dates, and opens the edit screen on one of them. It cannot record a new entry, so staff have to go elsewhere to enter a donation, a rent receipt or a sundry payment. The screen should take a payer name, a ledger head, income or expense, an amount, a payment mode and a date, and save the entry. The entry must be numbered from the right receipt or payment book for the finance year that holds the date. The list should then refresh to show it.

Today the screen sets both date choosers to the current date and clicks jButton2 to load the list. It keeps sftransid_lst so a row can be opened in the edit screen, and the edit screens come back by building a new frame. Nothing on it writes a transaction. The student fee screen is getting a payment collection panel at the same time, and this screen needs the same kind of panel for non-student payers. The entry stays oentry 1 and carries prev_cur so the list keeps finding it.

The form needs a few fields. There is a payer text field and a head combo, filled at construction from trueguide.tinstincmheadstbl for non_academic_instid_cur. I keep each row's head, headid, chead and cehid in head_rows so the selected index maps back to it, offset by the leading "Select" item. There is also an Income/Expense combo, an amount field, a mode combo with the same modes as the student screen, and a third date chooser set to today. Income maps to enttype "1" and expense to "0".

Saving follows the rules the rest of the module uses. The year is the FINANCE batch of the main unit whose frmdt and tlldt hold the chosen date, skipping rows where frmdt is 'NA'. The number comes from the first book, by irbid, in tinstrecieptbookstbl for that main unit, subinstid '-1', batch and enttype, which is the book RECEIPT BOOK SETTINGS VERSATILE sets up. A count of "None" means the book is unused, so the number starts at 1. Otherwise it is count plus one, and I write it back to the book. The transaction row goes into tstudfeestranstbl with studid and payerid -1, payertype 'ALL', oentry '1', prev from prev_cur and the clerk id. The insert returns sftransid. I considered a distribution panel for several heads. Edit_Transaction_Details_Latest_OtherIncome already handles splitting, so the new entry puts the whole amount under the one head in tinstincmliabilitytbl, using the chosen head's cehid and chead. The edit screen can re-split it later if needed.

Edge cases come first. An empty payer, head index 0 or less, a mode index 0 or less, or a missing date each gets its own message and stops. An amount that fails to parse stays 0 and is rejected by the amount <= 0 check. Error code 2 from the year lookup means no finance year holds the date, so I tell the user to set the year's period. Error code 2 from the book lookup means no book exists, and the message names receipt or payment depending on enttype. Any other nonzero code is shown as ErrorCode. At construction I reset error_code to 0 after loading heads, so an empty head table does not leak a stale code.

After the insert, the message shows the receipt number with the book's tag in front; a tag of "None" becomes an empty prefix. I clear the amount and click jButton2 to reload the list. The payer, head and mode stay filled, which helps when entering several similar entries. The file needs java.util.Date and SimpleDateFormat, which I should check are already imported here. The class comment should now mention adding entries.

A test should add an income entry on a date inside a finance year that has a book. It should check that the book's count went up by one and matches the saved rcptno, that the transaction row carries oentry 1, prev_cur and the head, and that one liability row holds the full amount under that head. It should also check that the new row appears in the refreshed list. Separate cases should cover a date outside every finance year, a year without a payment book for an expense, and a book whose count is "None".